The file cache has two problems. On startup, the sweep that removes files without a cache entry also deletes the cache's own state file, so saved state is lost until enough later touches rewrite it. Also, when an access is released, the reference count is adjusted on whatever entry its key currently maps to, which can be a different entry from the one the access was opened on. Both should behave correctly.

The startup sweep builds a table of every file in the directory, removes the paths that belong to entries in entryTable, and deletes the rest. The state file has no entry, so it is deleted every time, as the existing comment admits, and it only comes back after the next 32 touches. I am taking its path, built from directory and stateFileName, out of the table before the deletion loop. That is simpler and less fragile than creating a fake entry for it or rewriting it right after the sweep.

The second problem is in completeAccess. It looks the entry up with entryTable[access.key]. But the open path can hand out an access for a newly created nEntry, and the table may later hold a different entry for the same key, or none at all. In those cases the decrement lands on the wrong entry, or it is skipped, so the original entry's referenceCount never drops and checkSize() can never remove it. Key lookup cannot tell these cases apart, so I am adding an accessEntries map. It links each FileAccess to the exact entry it was issued for, is filled when the access is returned, and has the entry removed in completeAccess. Removing it also means a second completion is a no-op. This depends on FileAccess using identity equality. If it is a data class, two accesses with the same key and file would collide in the map, so that still needs a look. Tests should check that the state file survives the startup sweep, and that completing an access after its key has been replaced decrements the original entry and leaves the new one alone.